If the user leaves the splash screen before it finishes (for example by pressing back), the main screen still opens a moment later once the background services report in. A splash that has been left should never launch the main screen.

SplashActivity counts finished services in servicesFinishedCounter. Once MainActivity starts, the counter is set to Integer.MIN_VALUE, and every later call sees this and returns at once. That guard covers only the normal path. If the activity is destroyed early, the counter keeps its current value. The services, and probably a delayed splash-time callback, can then still reach TOTAL_SERVICES_TO_FINISH and start MainActivity from a splash the user has already left.

The simplest fix is to reuse the sentinel the class already has. In onDestroy I set servicesFinishedCounter to Integer.MIN_VALUE, so the existing early-return checks also cover the destroyed case. This needs no new flag, and I update the field's comment to say so. I should still check that every launch path really tests this counter. A test should destroy the splash before both services finish, then deliver the completions and assert that no MainActivity intent is started.